UpgradeStatusConsumer still implements the unclear interface jc.e, and it gets its toast context from the equally unclear fragment.g(). Other consumers in the app are moving to the standard RxJava 3 consumer and to getActivity(). This class should do the same, so it reads clearly and wires into RxJava subscriptions like the rest.

Today UpgradeStatusConsumer implements jc.e, an interface whose meaning is unclear. In mode 0 it renders the upgrade status JSON. In any other mode it shows a toast through fragment.g(). When the error is a TimeoutException, the toast uses RequestTimeoutException's localized message. Any other error shows its own message. Sibling consumers such as FragmentResultConsumer, ResultConsumer and SubDeviceResponseConsumer are being switched to io.reactivex.rxjava3.functions.Consumer and getActivity(), so this one should follow the same pattern rather than keep its own alias.

The class already has the single-argument accept shape that Consumer expects, so only the interface, its import and the two toast context calls change. Inside, the behaviour stays the same. I replace both g() calls with DeviceConnectFragment.getActivity(), and the TimeoutException branch keeps its special message. getActivity() can return null once the fragment is detached, so whether ToastUtil.show handles a null context probably needs a look. Callers that subscribe with this consumer should still compile against the RxJava 3 type. A test should confirm that a TimeoutException toasts the timeout message and other errors toast their own.